The methods of ProviderSecurityDomain are documented as if the caller passes things like P1 security levels, a key-data length or an encryption flag, and openSecureChannel is said to return a challenge. The intended model is different. Opening a session returns a channel number, and every later call (external authenticate, unwrap, key decryption, close) names its session by that number. Applet developers reading the interface today would pass the wrong values. The parameter names and Javadoc should describe the channel-based contract.

Right now the Shareable interface declares closeSecureChannel(byte P1) and verifyExternalAuthenticate(byte P1, APDU), both documented as taking the security level of later APDU commands. It also declares decryptVerifyKey(byte cLen, APDU, short) with a key-data length, and unwrap(byte enc, APDU) with a 1/0 decrypt flag. openSecureChannel(APDU) returns a byte described as the challenge used during EXTERNAL AUTHENTICATE. Every one of those first parameters is a byte that has to identify which session the call belongs to. Under the current documentation, a client has no way to keep two sessions apart.

I am keeping every signature's types exactly as they are. Only the first parameter's name and the Javadoc change: openSecureChannel returns the logical channel number, and each of the other four methods takes that number. I could add new methods or overloads instead, but any implementer of a Shareable interface would have to change, and a byte already carries a channel number. Because of this, nothing stops compiling. The meaning does change, though. Callers that now pass P1, a length or an encryption flag have to pass the value returned by openSecureChannel. The implementing security domain has to treat the byte as a channel index and probably work out the security level and the length from the APDU itself. I still need to check the implementation and every caller for this.

A test should open a channel, then drive verifyExternalAuthenticate, unwrap, decryptVerifyKey and closeSecureChannel with the returned number, and check that they all act on that same session. It should also check that the channel can no longer be used after close, and how an unknown channel number is handled.